The ad contact form talks to the server on its own. It builds a raw HTTP call to an offers contact URL and reads the JSON reply itself, outside the app's shared API layer. It should go through the same API service as the rest of the app, so that addresses, clients and error handling stay in one place.

Today ContactFragment builds an AdFormSender from the fragment, ad.id and the word "contact". AdFormSender pulls an OkHttpClient and the base REST URL out of Koin, posts the fields as a form to offers/{id}/contact, treats code 200 as success, and digs error.message out of the JSON. That duplicates what ApiService already does for other calls. Other callers are moving the same way: the abuse form and the settings use cases are switching to ApiService, and AdFormSender is being reshaped to take the call as a lambda that returns a BaseResponse.

So here I only need to pass a lambda that calls ApiService.offerContact(ad.id, it) and import ApiService. The email and message fields, the button, the status view and R.string.contact_sent stay as they are. After the change, a failed or thrown call falls back to connection_error, and a server message is shown when there is one. A test should check that a successful response shows the thanks text and keeps the button disabled. It should also check that a failure shows the message and enables the button again.